The cache table classes are hard to read and keep consistent. Dropping a table goes through an unclear helper, `android.support.v4.media.session.d_2.p`, instead of the database object. The linked-id reader and the `linkedTables` override also no longer match the shared table API. The assembly location link table should express its reset and its id mapping plainly, in line with the other cache tables.

In `resetTable(true)`, `AssemblyLocationLinkTable` passes "DROP TABLE IF EXISTS ", "assembly_location_link" and `database` to `d_2.p`, whose name says nothing. The intent is only to run the drop statement. The else branch already calls `database.updateRow` directly, so the clearer fix is to call `database.execute` with the concatenated SQL, the same way the table already runs its other statements. The sibling tables, such as predefined projects, photo points of interest, assembly locations and assembly themes, get the same treatment so they all stay uniform. I still need to check that `execute` accepts a plain string with no bind arguments.

The id reader moves from `api.getLongOrDefault` to `mapping.readLinkedId`. Its call site keeps the same arguments: "id", the builder, "_id" and "accessorization_location_id". The base class now declares `linkedTables` as a property, so the override becomes `override val linkedTables get() = listOf()`. A test should confirm three things: a drop reset removes the table, a non-drop reset clears the rows, and `location_id` is still read from "id".